In the message center's basic info section, the job-status label is wrong. A person with a work unit is labelled "学生状态:" (student status), and a person with a school is labelled "非学生状态:" (non-student status). Each label should match the section that is actually shown.

In DisplayMessageCenterActivity, the first branch runs when personInfo.getUnit() is non-null and not equal to "学生状态:". It shows jobnostudent_job and hides jobstudent_job, so it is the non-student case, yet it sets jibeninfo_job to "学生状态:". The else-if branch keys on getSchool() and shows jobstudent_job, but labels it "非学生状态:". The two label strings are simply swapped relative to the visibility toggles, so the fix is to exchange them and leave the visibility logic alone.

The conditions compare getUnit() and getSchool() against those same label strings, which is odd. I am not changing the conditions here, because doing so could alter which branch runs. If both values are null, or both equal their sentinel strings, neither branch runs and the label keeps whatever it had. Another screen probably shows this same label and may need the same check. A test should set a unit and assert the non-student text with jobnostudent_job visible, then set only a school and assert the student text with jobstudent_job visible.